The setArgs methods in the sequence element classes call their argument vector `argumentList` in some classes and `args` in others. SetLoGateElement is one that uses `argumentList`. Readers moving between these near-identical methods have to adjust each time. I want one consistent parameter name across all of them, with no change in behaviour.

SetLoGateElement.setArgs takes a Vector called `argumentList`. It returns early on null. With exactly two entries it sets the DRT from the first and "logate" in slot 0 from the second. Any other count logs INVALIDNUMARGS with 2 expected and the actual size, and sets nothing. The logic is fine. The point here is uniformity: SetHomoDecElement, SetDspElement, SetShimElement, SampleElement and SetHwDspElement are all being moved to `args`, and this class should match them.

I'm renaming only the parameter, so every `elementAt` and `size` call here has to change with it. Nothing outside the method refers to a parameter name, so callers are unaffected. The null check, the case 2 branch, the slot index, the expected count of 2 and the error arguments all stay as they are. I'm not touching the javadoc because it never names the parameter. Existing tests should already cover two arguments, zero, and a count other than two. If they don't, the next test should pin down that a wrong count logs once and sets neither the DRT nor "logate".